The static click handlers in MassCalculatorFragment and several other fragments and activities carry opaque names like _lambda$onCreateView$0. These names say nothing about what the handler does, so stack traces and the click-listener classes that call them are hard to follow. They should get descriptive names, with behaviour unchanged.

In MassCalculatorFragment, two static methods take the fragment and a View. The one currently called _lambda$onCreateView$0 hides the soft keyboard and then runs the calculation. The one called _lambda$onCreateView$1 sends the "run_buy_from_molar_calculator" analytics event and starts the purchase flow. Their names only record where they sit in onCreateView, which is unclear to anyone reading MassCalculatorFragmentClickListener1 or MassCalculatorFragmentClickListener2. I rename them onCalculateClick and onBuyClick. I keep them static with the same parameters, because the listener classes call them that way. Folding them into anonymous listeners would mean a bigger restructure that this cleanup does not need.

Renaming means updating both forwarding listener classes and their doc comments, since both call these methods by name. The same naming problem appears in SolubilityFragment, NavigationDrawerFragment, PeriodicTableFragment and InAppListActivity, and their callers need matching updates. Any other callers probably still need a search. No behaviour changes. A test only needs to check that clicking each button still reaches the right handler, and a clean compile covers most of that.